Copying the previous month's budget into a new month (the automatic budget copy) refers to helpers that do not match what the date utilities, the budget repository and the group DAO actually offer. The copy step probably does not build or run against the current APIs, and this is part of a wider cleanup where the budget repository and screens now use the correct budget DAO. I want the automatic copy to create the new budget and copy its non-empty groups again, using the project's real helpers.

Today AutoCopyObserver finds the previous budget with findPresupuestoDetail and builds a new DTPresupuesto dated by DateUtils.monthYearToDate(month, year). It prepares the old groups with BudgetSync.prepareGroups(budgetRepository.getApplicationContext(), ...), inserts the new budget row first so its id owns the copied groups, and then inserts each group that has at least one category or subcategory through groupDao.insertGrupo. Those three calls name methods that probably no longer match the real APIs. The date helper is createMonthDate, the repository exposes getApplication(), and the group DAO's insert is plain insert. BudgetRepository keeps an Application, which is what prepareLocalBudget is given elsewhere.

I am renaming the calls rather than adding forwarding methods with the old names, because the rest of the cleanup does the same. BudgetPagerFragment moves to getPresupuestoDao().findPresupuestoDetail, SummaryPagerFragment to createPagina and createFragmentos, and BudgetRepository now wires budgetDao to the budget DAO. Adding aliases would keep two names for one thing. groupDao is still obtained from getTransferenciaDao() in the repository. That is unclear to me, and I need to check that the DAO it returns really has insert taking a PresupuestoGrupoRow. createMonthDate must also take month before year, as the old call did.

The behaviour stays the same. The new budget is inserted before its groups, and groups with empty category and subcategory lists are skipped. A test should copy a month whose previous budget has one populated group and one empty group. It should check that one new budget exists, dated to the target month and year, with exactly one copied group owned by the new budget id. It should also check that nothing is copied when no previous budget exists.